The grid item decoration puts bottom spacing below every item, not just the last row. Rows end up with extra gaps, and the last row is uneven: sometimes an item gets double space, sometimes none. Only the last row, full or partial, should get bottom spacing.

Right now every item gets offsetBottom, and on top of that the `bottom` term adds offsetBottom again to some items. That term's formula, (itemCount / cols + 1) * cols - position < cols, only holds when position is greater than (itemCount / cols) * cols. With 8 items in 3 columns, position 7 matches but position 6 does not, even though both are in the last row. With a full last row, such as 9 items in 3 columns, no position matches at all. So the last row is either partly doubled or left with just the base offset, and every other row also carries offsetBottom. That offsetBottom adds to the `offset` that later rows already get on top, so the gap between rows is too big.

The top edge works differently: spacing between rows comes from `offset`, and offsetTop only goes on the first row. I'll make the bottom edge match that. The start of the last row is (itemCount - 1) / cols * cols. Any position at or after it gets offsetBottom, and outRect uses `bottom` alone with no base offsetBottom. Fixing only the condition while keeping the base would still pad every row. When there are fewer items than columns, every item is in the last row and also gets offsetTop, which is correct. Tests should pin down bottom offsets for 8 and 9 items in 3 columns, for fewer items than columns, and for a single column.